The widget group no longer lines up with the shared particle base class: it reads an activity flag and calls a positioning method that the base no longer offers, so it fails to build. It needs to use the particle's current liveness and spawning API.

Today the group's update loop, while the group is active, finds each widget not marked active and calls setPosition with the screen size. It updates, and in render draws, only widgets with active set. When the group shuts down it clears active on every non-null widget. The abstract Particle2 now exposes only alive, spawnAt, spawnAtRandomY, update and render. Spark and Sparkle have already been renamed to match. So every use of active and setPosition here has to move over.

I map active to alive everywhere and replace setPosition with spawnAt. spawnAtRandomY is described as a pool's first fill, so it is the wrong choice. In Spark and Sparkle, spawnAt also sets alive to true. That means a dead widget is revived at the screen-size point and then updated in the same pass, rather than only moved. I need to check that the "parked" comment and the widget subclasses still fit this. A test should pin three things: a dead widget in an active group gets spawned at the screen size, dead widgets are skipped in render, and deactivation clears alive on all of them.